When posting or editing a circle, if I tap an existing label to edit it, back out without changing it, and then add a new label, the new label replaces the one I opened instead of being added alongside it. Adding a label should always append it.

Tapping a label in the release screen records its index in editLabelPosition, and the update screen does the same with selectedLabelPos. That index probably tells the label result handler to overwrite the entry at that position rather than append. Nothing clears it when the user leaves the edit screen without saving, so a later tap on add_common_tv or add_first_tv still carries the stale index, and the new label lands on top of the old one. The cleanest fix is to reset the index to -1 in both add branches, right before calling the handler. That ties the "this is a new label" state to the user's action, which is simpler than clearing it in every result path and relying on each one. Both screens need it, since they share the pattern under different names.

In the existing release test I want to cover the exact sequence: tap "游泳" to open it for edit, finish that screen without saving and deliver the result, then add "跑步" through add_common_tv and save. The published posts should then carry the label "游泳,跑步" for both babies, still with showUser set to "Only". The check that "游泳" is stored as a label for baby 1 should keep passing.